The skill recommendation screen no longer builds. Other files in the same change move AudioPlayer into the chat component package and give the status-bar and HTTP helpers new camelCase names, and this screen still points at the old package and the old method names. Its status-bar styling and its paged user search should keep working exactly as before under the new names.

In SkillPeopleRecommendActivity the code imports AudioPlayer from com.dorsanor.common.component. It calls StatusBarUtil.setLightStatusBar(this, true, true) right after setting a white status bar. It loads pages through NewHttpUtils.SearchMore, passing the user id, page, skillId, channel and a JSON map that holds imei and appVersion. Across the project these helpers are being renamed to lowerCamelCase, and AudioPlayer moves to com.dorsanor.chat.component. The sibling screens make the same kind of swap: setLightStatusBar becomes setStatusBarMode, and GetContractList becomes getContractList. So this file has to follow, or it won't compile.

The fix is mechanical. I repoint the AudioPlayer import to com.dorsanor.chat.component. I replace setLightStatusBar with setStatusBarMode and keep the same flags. I call NewHttpUtils.searchUsersWithDevice with exactly the arguments SearchMore took. I have to confirm in NewHttpUtils that this method keeps that parameter order and still sends the device JSON, because NewPeopleRecommendActivity's new getNewList takes fewer arguments, so a rename can change a signature. The callback handling stays as it is, including returning early on a null payload. A test should check that the skill search request still carries skillId, channel, imei and appVersion, and that the page number advances on load-more.